Every widget creator placed by design coordinates (check box, list views, chart, time wheels and others) repeats the same code. Each builds the rectangle's layout parameters from initSize, adds the view, reports the height when the node has "hasspace", and rebuilds the parameters on resize. The copies can drift apart. The placement and resize behaviour should come from one shared place, with no change to what users see.

In CreatorAbsWheelTime, the end of the build step and onResize each create RelativeLayout.LayoutParams with MATCH_PARENT. They then set leftMargin, topMargin, width and height from il, it, iw and ih. The build step adds _layout to the parent and returns params.height only when _node has "hasspace", else 0. The same block sits in the list, info-list, check and line-chart creators. I am adding an abstract base between IViewCreator and these classes. It holds the parameter building, an add helper that keeps the "hasspace" rule, and a default onResize that calls initSize and applies the parameters to _gv. The check, list and chart creators can drop their own onResize. That only holds if _gv is the view they add; the chart sets _gv to _chart, and the others probably do the same, which still needs a look.

For the wheel-time creator, I am not sure _gv refers to _layout. So I keep its own onResize, still calling initSize and applying the shared parameters to _layout. The build step just returns the helper's result, and the RelativeLayout import goes away. A test should pin the margins and size on the view after build and after a resize. It should also check that the returned height equals ih with "hasspace" and is 0 without it.